When the player flies ship id 2, lightning hits on the bat boss only lower its laser-beam lives, yet lightningHit() still judges the boss dead from its regular lives. So it never reports a kill. It should report defeat from the counter that the hit actually lowered, the same way across every boss.

At the moment lightningHit() in BatBossShipModul branches on GameManager.INSTANCE.getSpaceShipId(). For id 2 it lowers getLaserBeamLives() on the first enemy ship; for every other id it lowers getLives(). The return value ignores that branch and always checks getLives() <= 0. With ship 2 the regular lives never move, so the method keeps returning false however many hits land. The caller probably never sees the lightning finish against this boss. The fix is to check the same counter the hit decremented: laser-beam lives for id 2, lives otherwise. The Devil, Sparrow and CrayFish boss modules have the same mismatch and need the same correction, including their doc comments.

Another option is to decrement both counters. I'm not doing that, because the split looks deliberate: ship 2 has its own damage pool. The empty-boss case still returns true, and the other ship ids keep their current behaviour. A test should set the ship id to 2, give the boss a laser-beam lives value of 1 and a higher regular lives value, and expect true after one hit. It should also check that other ship ids still decide on regular lives.